The client key list screen looks up its header, subtitle and empty-list text with raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they give a reader no hint of which string is meant. The screen should refer to these strings by their named resources, just as the login, backup, QR and drawer screens are being moved to named lookups. Rendering and behaviour must stay exactly the same.

Right now ClientKeyListContent hands G.j_2.J three hardcoded integers: 2131427517 for the header, 2131427529 for the subtitle, and 2131427523 for the text shown when items is empty. Nothing ties those numbers to the generated R class. If a string is added or removed, the IDs can shift, and the screen would quietly show the wrong text or crash on a missing resource. Someone reading the code also can't tell which string each number stands for.

I'll import dev.evranex.sshvpn.R and pass R.string.keys_header, R.string.keys_subtitle and R.string.keys_empty in place of the literals. I could add local constants in the class, but that would only rename the fragile numbers. Using the generated fields keeps them in step with the resource table, and it matches what I'm doing in the other screens. Everything else stays as it is: the typography styles, the color read through u0.W_2.a, the composer group key -498301070, and the empty versus non-empty branching. The only change is the argument to J.

The risky part is mapping each number to the right name. The names I use must match what those IDs resolved to before. This matters most for the empty text, because keys_empty here and keys_none_hint on the login screen are separate entries that are easy to mix up. I still need to check that all three string names exist in the resource files. A test should render the screen with an empty list and with a non-empty list, and assert that the header, subtitle and empty message match the expected strings.